The book-list screen's code uses names that mislead readers. The list of non-removed entries used for ordering is called `bookds`, which reads like a typo. The delete callback's flag is called `needsSave`, but it appears to say whether the book's file should be deleted too. Anyone touching the recent-reading ordering or deletion has to guess what these mean. I want names that say what the values are, with no change in behaviour.

The list-building code walks `libraryStore.books` and copies every `BookEntry` whose status is not 3 into a temporary `ArrayList` named `bookds`. It then repeatedly scans that list for the largest `lastReadTime`, takes that entry out, and handles it, so items come out newest first. The comparison is a strict `>`, so on equal times the lower index wins. Renaming the list to `entries` describes it plainly, and the ordering logic, the status-3 filter and the null-title skip stay untouched. I am keeping the selection loop rather than swapping in a comparator sort, because this change is meant to leave behaviour exactly as it is.

The `onBookDeleted(boolean needsSave, BookItem item)` override passes the flag on to `RecentActivity.deleteBook` and then calls `refreshList()`. Judging by the delete dialog's "delFile" yes-button, the flag probably means "also delete the file", so `deleteFile` fits better. Java parameter names don't affect overriding, but I'll rename it the same way in `LibraryActivity` for consistency. The `BookListListener` declaration and `deleteBook`'s own parameter still need a look so they match. Nothing here should change what users see. A regression check should confirm the list is still ordered by descending `lastReadTime`, still excludes status-3 and untitled entries, and that deleting from the detail screen still refreshes the list.